The QR-code share dialog on the add-member screen does nothing useful. Its buttons only close the dialog, so a team admin cannot send the invite link to WeChat or copy it. Each button should carry out its action and then close the dialog, so admins can actually hand the invite out.

Today ShareQrcodeDialogVm takes the shared AddMemberViewModel through activityViewModels(). It wires btnCancel, btnSave and btnShare, and every click handler, cancel included, is empty before dismiss(). The button ids no longer fit what the dialog is meant to do. The layout probably exposes btnShareLink and btnShareWechat now, so the bindings need renaming to match. I want the link button to call viewModel.copyLink() and the WeChat button to call viewModel.shareUrl2Wechat(), each followed straight away by dismiss(). The sibling ShareQrcodeDialog, which handles the team code, gets the matching text and clipboard calls.

The view model already belongs to the activity, so the dialog can start the work and close without the work being tied to the dialog's lifetime. That is probably safe, but I should check that those calls launch in viewModelScope. The empty onReady override becomes initObserver, following what the owning fragments now do. I also want a class comment and an updated inline comment. A test should confirm that each button calls the right view-model method and closes the dialog, and that cancel only closes it.